The challenge settings view model has fallen behind the shared code around it. The challenge model, the bottom-sheet UI state, the base view model's state-building hook and the number-formatting helper have all been renamed or reshaped, so this view model no longer builds. It needs to compile against the current APIs while showing the same settings and bottom-sheet state as before. That covers the title, avatars, member badge, admin flag and notification toggle. The chats-loading flag should also be readable from elsewhere in the module instead of staying private.

Today the view model builds its bottom-sheet state by passing challengeName, logo, usersCount and publicId into DranoVioBottomSheetUiState. It overrides createStateFlow to combine the challenge, user, friends and both sheet states into DranoVioSettingsState. It filters friends with challenge.challengeId and formats the badge through a top-level formatKiloOneDecimal call. Those names no longer match their sources. On the model, the display name is now name and the identifier passed to hasChallengeEntry is now id. The UI state now takes name, asset, playersCount and challengeId. The base class hook is now createUiStateFlow, and the formatter is an extension on the count. The sibling view models are being moved to the same names, including createUiStateFlow and participant.name.

I'm doing a straight rename at each use site instead of adding adapters or keeping the old names as aliases. The whole module is moving together, and a shim would only hide which side is current. The new mapping needs care because the model and UI names no longer line up one to one. The model still exposes logo, usersCount and publicId, and these now feed asset, playersCount and challengeId. In the bottom-sheet mapping, only the display name changes on the model side. In the friends filter I have to use challenge.id, which replaces the old challengeId, and not publicId, so the set of friends counted as in the challenge stays the same. I also make isChatsLoading internal so it matches isChatsRefreshing. Probably a test or a collaborator in the module needs to read or drive it; that still needs a look.

Behaviour should not move. The badge is still built only when usersCount is greater than 4, now through usersCount.formatKiloOneDecimal(). isAdmin still compares ownerId with the user's publicId. The notification check still matches the "private_challenge.${challengePublicId}.chat" entry in notificationStops. showNotificationsSection still depends on pubnubChannelId being non-null. The combine still emits nothing until all five sources have produced a value, and the bottom-sheet flows still drop a missing challenge. The comments describing that stay accurate.

Beyond this file, I still need to check the other overrides of the base hook and every other builder of DranoVioBottomSheetUiState. A test should pin down several things. The bottom-sheet state must carry the challenge's name, logo, usersCount and publicId into the renamed fields. The badge must be null at 4 members and present above 4. Avatar filtering must follow hasChallengeEntry with the model's id. The notification flag must flip when the challenge's chat channel key is in the stop list.